PassportsMB still imports ActionEvent from the old javax.faces package, but the web layer is moving to the Jakarta Faces namespace. It needs to compile and run against jakarta.faces like the other backing beans. Small leftover verbosity can be tidied while it is being touched.

PassportsMB imports javax.faces.event.ActionEvent. Once the project builds against Jakarta Faces, that import no longer resolves. Other backing beans such as Tab and the composite example are being switched to jakarta.faces.event.ActionEvent, so this class has to follow. The event type itself is used the same way, so only the import changes. I should still grep the class for any other javax.faces references.

While I'm in the file, the calls to ejbPreloanLogic.listClients and ejbCollectionLogic.findClients pass Collections.<String> emptyList() with an explicit type witness. Java's target typing already infers the list type from the parameter, so I can use plain Collections.emptyList() and behaviour stays the same. If either method were overloaded on its parameter type, inference could become ambiguous, so I need to check that it compiles. A test only needs to confirm the bean loads under Jakarta Faces and still gathers client passports in both the application and debt branches.